The hotel search bar fragment has fallen out of step with the code it depends on, so it no longer builds. The shared content-container layout's views were renamed, the base binding fragment's layout-id hook changed, and the calendar picker, the capacity dialog and the dialog's dismiss callback are now reached in a different way. The fragment needs to be brought back in line. Its behaviour must stay exactly as it is: the same dates and guest text, the same labels, the same compact-mode padding and divider, and the same pickers and dialog.

The fragment drives a two-row search card. The date row and the guest row each have an icon that opens the calendar or the capacity dialog. Each row also has a bold line showing the chosen value, such as the check-in and check-out range or the guest count, and a label line. `setCompactMode` works out the current mode by checking whether both label lines are gone. When the mode changes, it dims the labels, shows or hides a separator, and switches the container padding between 16dp on every side and 16dp on the sides with 8dp top and bottom. All of this goes through `binding` fields named after the old content-container layout: `layoutCardInformationDate`, `layoutCardInformationGuest`, `viewSearchBarSeparator` and `layoutCardInformationContainer`.

That layout has been reshaped. The two rows are now `headerSection` and `footerSection`. The separator is `divider`, the container is `contentLayout`, and each row's image view is `icon`. So the generated `ContentContainerBinding` no longer has the old names. The base `BindingFragment` also expects `getLayoutId3` in place of `getLayoutId`. I can't say where that name comes from. It is simply what the base class asks for, and another new fragment already overrides it the same way. The calendar is now created through `CalendarFragment.create` and not a `FACTORY` object. The capacity dialog is now created through `CapacityCounterDialogFragment.newInstance` and not `factory.create`. The capacity listener's dismiss hook is now `onDismissed3`.

The easiest place to get this wrong is the text fields, because the names swapped roles. The value line used to be `subtitleText` and is now `titleText`. The label line used to be `textViewTitle` and is now `subtitleText`. A blind rename of `subtitleText` to `subtitleText` would put the date range into the label and break compact mode. I map each use by what it does. `onMessage`, `showDialog` and the restore path in `showResult` write values, so they go to `titleText`. `resetTitles` and every line in `setCompactMode` deal with labels, so they go to `subtitleText`. The `hidden` check must still look at the label lines of both rows. Otherwise the early return would compare against the wrong views, and padding could be reapplied, or skipped, at the wrong times.

I am not adding any adapter or keeping the old names as aliases in the layout. The layout is shared, and the base class and dialog have already moved on, so the right fix is for this fragment to follow them. Nothing in its logic needs to change. The null guard in `showDateRangePicker` stays as it is. The `hotel_orange` colour argument to the calendar stays. The capacity dialog is still shown on `childFragmentManager` with the same tag. The capacity listener is still attached before `show`.

Other code may need a look. The layout XML that the fragment inflates, `fragment_hotel_search_bar`, probably includes the content container and has to use the new ids. Any other screen that uses the same container layout or subclasses `BindingFragment` will hit the same rename. I should also confirm that `onDismissed3` is really the method declared on `CapacityCounterDialogFragment.CapacityListener`. If it is not, the `override` will fail to compile, or the dialog-open flag in the presenter will never be cleared.

A test should pin down the field mapping. After `showResult`, the date row's value line should hold the formatted range and the guest row's value line should hold the capacity string, with the labels untouched. After `resetTitles`, the label lines should hold the stay and room-and-guest strings. Calling `setCompactMode(true)` should show the divider and apply 16/8 padding. Calling it again should do nothing. Calling `setCompactMode(false)` should hide the divider and restore even 16dp padding. Dismissing the capacity dialog should leave the presenter's dialog flag false.